The launcher activity is hard to read and easy to break because it passes bare numbers everywhere. Button styles are picked with 0, 1 or 2, the warning badge colour on the textures heading is a raw hex literal, the diagnostics options page is reached as index 3, and the cut-off where a setting's choices turn into a dropdown is a plain 3. Readers have to guess what each number means, and a future style or page change would mean hunting down every copy. Please make these meanings explicit by name while keeping the screens looking and behaving exactly as they do now.

Right now every call to ui.button in this activity passes a small integer as the style: 0 for the Play/Resume button on the selected game, 1 for nearly every ordinary action (stop, locate, pick folder or zip, permissions, cleanup, texture conversion, update links, language, licences, driver pick and reset, recovery actions), and 2 for the two low-emphasis actions, opening the picker's app settings and skipping an offered update. The textures fold heading colours its badge with ui.muted, ui.good, or the literal 0xFFFFD166 for the third state. In the options builder, a setting switches to a dropdown when option.choices.size() is greater than 3, and the diagnostics section is always sections[3] built from optionPages[3].

None of this is wrong at runtime, but the numbers carry meaning only in someone's head. The 3 in the choices test and the 3 in the sections array are unrelated values that happen to coincide, which makes a search for "3" useless and invites a careless edit of one to drag the other along. The button style 1 appears in more than twenty places, so any reader has to go look up what 1 means in Ui before understanding a single call.

I want to use named style constants on Ui for the three button styles and a named warning colour for the badge, since those belong to the UI toolkit and other screens probably want them too; I still need to check that Ui actually exposes PRIMARY, SECONDARY, QUIET and WARNING with values 0, 1, 2 and 0xFFFFD166, and add them there if not. The dropdown threshold and the diagnostics page index are specific to how this activity lays out its options, so they fit better as private constants in this class, DROPDOWN_FROM and PAGE_DIAGNOSTICS, declared alongside the other fields. I could instead introduce an enum for button styles, but ui.button takes an int and changing its signature would ripple into every other caller for no behavioural gain; plain int constants keep this purely a naming change.

The main edge case is making sure nothing moves. DROPDOWN_FROM has to be 3 and the comparison must stay strictly greater-than, so that exactly three choices still render inline and four or more collapse, matching the comment above it. PAGE_DIAGNOSTICS has to be 3 and must be used for all four uses of the array together, the null check, the creation from optionPages, the adding of the copy button, and the attach of notice 72, so the copy-diagnostics button and its note keep landing on the same page. The play button keeps its extra one.theme argument after the style; only the style number gets a name.

Beyond the constant definitions, I should grep this file for any remaining bare style numbers passed to ui.button or ui.choice-adjacent helpers and for other places indexing sections or optionPages with a literal, so the file ends up consistent rather than half-converted. Anything else in the project reading the same page index should probably use the same name, but that needs a look.

A test should pin down that the refactor is behaviour-neutral: the constants equal their former literal values, a setting with three choices renders as inline buttons while one with four renders as a dropdown, the diagnostics copy button appears on the fourth options page, and the textures badge still uses the same yellow when the state is neither unknown nor supported.